The vertex and normal baking loop in FlattenAction goes through throwaway local aliases, m2 for the combined transform and m3 for the rotation matrix. This makes the code harder to follow than it needs to be. I'd like the loop to refer to the transform and rotation matrices directly, with behaviour left exactly as it is.

Inside the flatten step, the code builds `transform`, post-multiplies it by `shape.transform`, and then assigns it to a local `WHMatrix m2`. It transforms every vertex in `copy.points` through `m2` and extracts the rotation part with `m2.getRotationMatrix(rotation)`. It then aliases `rotation` as `WRMatrix m3` and uses `m3.m00` through `m3.m22` to rotate each entry of `copy.normals`. Both locals are plain reference copies, not clones, so `m2` is `transform` and `m3` is `rotation`. The aliases add nothing except one more name to track, and they hide that the rotation comes from the freshly combined transform.

I'll drop both aliases and use `transform` and `rotation` directly at every use site. Because these were reference copies, there is no aliasing or mutation-order difference to worry about. The null check on `normals` (count 0 when null) stays as it is. Translation is still excluded from the normals because only the 3x3 part is used. Nothing outside this block has to change. A regression test should flatten a translated and rotated shape and confirm that the vertices pick up the full transform, while the normals are only rotated and stay unchanged by translation.